The continuation classes in package `o` use project-local aliases where the Kotlin coroutine runtime's own types belong. Continuations are typed as `DialogWrapper`, and the unit result of a suspend body is `EmptyResult.INSTANCE`. These names say nothing about what the values are, and they hide that the classes follow the standard suspend-function calling convention. I want `BottomAppBarReadContinuation`, and its sibling continuations, expressed in terms of Kotlin's real continuation and unit types, so readers and the compiler see ordinary coroutine code. The step counters and registration behaviour must stay exactly as they are now.

Today `BottomAppBarReadContinuation` takes its completion as a `DialogWrapper<in BottomAppBarReadContinuation>?` and passes it to `ContinuationBase(2, completion)`. `create` accepts and returns `DialogWrapper` values. `read` takes the incoming continuation as a `DialogWrapper<in EmptyResult>`, and `invoke` casts it to that type. `invokeSuspend` registers a `BottomAppBarReadAction30` on the model and returns `EmptyResult.INSTANCE`, and `read` starts the body by passing that same instance. Structurally this is the compiled shape of a two-argument suspend lambda. The alias names are the only thing obscuring it.

The fix is to import `kotlin.coroutines.Continuation` and use it wherever `DialogWrapper` appears: the constructor, `create`'s parameter and return type, `read`'s parameter, and the casts in `create` and `invoke`. `EmptyResult.INSTANCE` becomes `Unit`, both as the value `invokeSuspend` returns and as the argument `read` passes in, and `create` returns `Continuation<Unit>`. I could leave the aliases and only add comments, but that keeps the misleading types in every signature and in the casts. Swapping the types directly is more honest and lets the standard library's variance rules apply.

Edge cases: the `stepParity`/`stepCounter` arithmetic and the branch where even parity throws `NullPointerException` after running `invokeSuspend` must stay unchanged. I am not touching them. The unchecked casts in `create` and `invoke` stay casts, just to the real types. `ContinuationBase` must accept a `Continuation` completion, so I need to confirm its constructor signature before relying on this. Whether `EmptyResult` and `DialogWrapper` can be deleted afterwards also needs a check.

The same treatment applies to the sibling classes. `BottomAppBarInsertContinuation`, `BottomAppBarUpdateContinuation` and `AnimatedShapeStateAnimateToShapeContinuation` get `Continuation` and `Unit`. Where they read `DraggableAnchorsElement.COROUTINE_SUSPENDED`, they use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` instead. The animate-to-shape class also returns `Unit` where it returned `NoValue.INSTANCE`, and implements `Function3` rather than `ThreeArgFunction`. A test should invoke `invoke` with a reader and a continuation, then assert two things: the result is `Unit`, and exactly one `BottomAppBarReadAction30` was registered on the model.